The EA import silently drops every entry of a zip file written by java.util.zip's ZipOutputStream. That writer leaves the entry sizes unknown in the local header, and the importer skips entries whose size it cannot read. Nothing is stored and nothing is reported as failed, so an operator who drops such a zip in the import directory loses the data without any warning. Entries of unknown size should be imported like any other entry. Empty entries should still be skipped quietly. A test should cover a zip built this way.

Today EaImport reads zip entries through the stream and sizes the read buffer with Math.min(entry.getSize(), 100000). ZipEntry.getSize() returns -1 when the local header does not carry the size, which is what ZipOutputStream produces for deflated entries. The buffer size then comes out as -1, the bufSize > 0 guard skips the entry, and the file is treated as handled. The validation path near line 853 applies the same rule, so it also ignores such entries. The existing comments describe this skipping as intended, but it discards real data.

The fix is to give entries of unknown size the full 100000 buffer and keep the skip only for a size of exactly zero. The cap only limits the buffer; it does not limit how much gets read, so an unknown size needs no special reading logic. I will apply the same expression in both the write path and the validate path and update both comments. TimeSeriesImport has the same Math.min pattern, so I will give it the same treatment to keep the importers consistent.

For the test, I will take the existing Q_obs.xml in Import/Ea and zip it with ZipOutputStream and a plain ZipEntry, so the sizes are unknown in the local header. Then I delete the xml, run ImportEa, and assert that exactly the same TimeSeries row appears as for the plain xml: Q.obs at H-1003, 2026-01-10 00:00 to 02:00, max 6.9. The existing test should also assert that row, so the two cases line up.